MovieListFragment picks its default segment and its toolbar features with bare numbers: 0, 3 and 6. A reader cannot tell which segment is the default, which limited feature set applies, or which feature is turned off. This makes the fragment fragile to renumbering. The code should say what it means by name, and its behaviour should stay exactly the same.

Right now newInstance() forwards 0 as the segment. getToobarUtil() builds ToolbarActionUtil.limitedFeatureSet(3) and wraps it in a FeatureSetWrapper that returns false when feature == 6. The Javadoc repeats those numbers, so the comment and the code explain nothing. The named values already exist. SegmentedMovieListFragment has SEGMENT_INDEX_NEW, though it still uses a literal 0 as its own default when restoring the selected segment. ToolbarActionUtil has FEATURE_NEWS and FEATURE_VIDEO_IMPORTER. I want to reference those constants rather than declare local copies, so the default segment and the feature ids each have one source of truth.

This is meant as a pure rename. The constants must hold exactly 0, 3 and 6, or behaviour changes silently, so I still need to check their values in ToolbarActionUtil and SegmentedMovieListFragment. The Javadoc needs rewording to name the features instead of the numbers. The newInstance(int) overload stays as it is. To pin this down, a test should show that the no-argument newInstance gives the same segment argument as newInstance(SEGMENT_INDEX_NEW). It should also show that the toolbar's feature set reports FEATURE_VIDEO_IMPORTER as disabled and otherwise matches limitedFeatureSet(FEATURE_NEWS).